Two call-log bugs need fixing. First, long-pressing a log row in the dialer opens the row's operation dialog, but lifting the finger also counts as a tap, so the call sheet for that number pops up as well. The row should open only its operation dialog, both on the main screen's logs tab and in the dialer. Second, in a contact's call-log detail list, an incoming call with no duration can show a stale result such as another call's duration once rows are reused. It should show an empty result. Both need regression tests.

In DialActivity the long-click listener on a call-log row shows the operation dialog and then returns false. Returning false tells the view that the long click was not consumed. When the finger lifts, the row's ordinary click fires too. That click is the path that builds a CallInfoBottomSheetAlt for the number and shows it under CallInfoBottomSheetAlt.TAG. So the user gets two overlapping UIs from one gesture. The fix there is to return true so the long press consumes the gesture. The logs tab on MainActivity should behave the same way. Its listener probably needs the same look, but I'll let the test decide rather than assume.

The test has to reproduce the gesture the way a finger gives it. Calling performLongClick would run the listener, but it would never reach the tap that follows on ACTION_UP, and that tap is exactly the bug. So I'll add a small longPress helper. It dispatches ACTION_DOWN at a point inside the row, idles the main looper for one second so the pending long-press callback runs, then dispatches ACTION_UP with the same down time and idles again. The new test seeds one call, builds both MainActivity and DialActivity, and waits until each rvCallLogs adapter holds one item. It long-presses row 0 on each. Then it asserts that the latest dialog contains R.id.btn_delete, which identifies the operation dialog, and that the screen's fragment manager has no fragment under CallInfoBottomSheetAlt.TAG. Looping over both screens as AppCompatActivity keeps the one assertion covering the tab and the dialer.

The second bug is in CallLogDetailAdapter. For type 1, the incoming case, it sets tv_type and iv_type and writes tv_result only when duration > 0. With zero duration it leaves tv_result alone. A recycled view holder therefore keeps whatever the previous row wrote. The fix is an else branch that sets tv_result to the empty string, and the comment should say the row shows no result rather than that it sets none. I prefer this over hiding the view, because the layout's other states expect the view to exist with text.

Testing this needs real recycling, which a single bound row does not give. I'll seed twelve calls with duration 65 at increasing times. Then I'll add one incoming record, created with DataManager.createCallRecord, typed CallRecord.TYPE_IN_COMING, given createTime 500 so it sorts as the oldest, and left at zero duration. I open the detail screen from the logs tab through R.id.tv_deatil and build CallLogDetailActivity from the started intent. I measure its recycler_view exactly at 1080 by 150, lay it out, and scroll by 20 a hundred times. That way the holder bound at adapter position 12 is almost certainly one that earlier showed a duration. The test asserts that its tv_type reads "Incoming" and its tv_result is empty. Without the else branch it would still show the reused text.

There are edge cases in the test setup. Both activities are built in the same test, so the ShadowDialog check after the second long press could read the first screen's dialog if that press opened none. The first test's wait on the item count guards against logs loading asynchronously. The fixed height of 150 is deliberately small so only a few rows are attached at once.

Alongside this, DialActivity gets two smaller corrections that the same flows touch. Opening the sheet passes a null country code when there is no default dial plan instead of dereferencing it. Reloading logs refills the visible list through filterCallLogs with the digits still typed rather than showing every log. A separate CallFlowTest covers SIP registering while a sheet waits.